Opening the video doubt list does not work as it should when item rows are bound. Each row is meant to show the exam, subject, topic and teacher in black and the reason in blue. The status text should be green for accepted, red for rejected or rejected by admin, and blue for solved. The reason row should appear only when there is a reason. At the moment the bind step hands the wrong views to the colouring and visibility code, so rows can fail to bind or hide the wrong part. Every doubt should bind cleanly and look as intended.

In the adapter's bind step, every call to setTextColorFromRes passes (CardView) binding.getRoot() as its third argument. The text views themselves come from binding fields: exam is binding.root, subject is quizStatus, topic is viewAndViewCount, teacher is quizTitle, and reason is attemptLayout. The status switch lowercases the status with Locale.ROOT and makes the same getRoot() cast. The reason row is toggled through (LinearLayout) binding.attemptCount.

The binding field names do not describe what the views hold. exam is read from binding.root and cast to TextView, so getRoot() is probably not the card at all. If so, casting it to CardView either throws or passes the wrong view. The card in this layout is probably quizQuestionCount. Likewise, the container that should appear and disappear with the reason is probably quizAttempt, not attemptCount. With attemptCount, the cast to LinearLayout can fail, or the wrong row gets hidden. The reason text is still set on attemptLayout, which is consistent with reason being read from that field.

I will point each colour call at binding.quizQuestionCount and the reason-row toggle at binding.quizAttempt. I will also load the photo with Glide.with(binding.root), so this method no longer mixes the root field with getRoot(). Glide only needs a view for its lifecycle, so any attached view in the row works there. Another option would be to change setTextColorFromRes so it takes no card, or any View. That changes a helper other callers may share, so it still needs a look before I touch it; keeping the fix local to the bind step is the smaller move. The colours, the three status branches and the isNullOrEmpty condition stay exactly as they are. A status outside those branches still keeps whatever colour the view already has.

A test should bind one item for each of accepted, rejected, rejected by admin and solved, using mixed-case text, and check the status colour each time. It should also bind with an empty reason and a null reason and check that the quizAttempt container is GONE, then bind with a non-empty reason and check that it is VISIBLE and that attemptLayout shows the text. Finally it should confirm the bind completes without a ClassCastException, and that rebinding a recycled holder resets the fixed black and blue colours.